The training record adapter and the exercise records screen use misleading parameter names and comments. Set numbers are called "tip", the long-press boolean is described as a "completed" flag but actually marks a warm-up set, and the summary-view comment mislabels what each view shows. These should be renamed and reworded to match what the code actually does, so readers are not misled.

In TrainingRecordAdapter, getSetDrawable takes a parameter named tip and passes it to ActionMapper.getSeriesId. So the value is really an action id, and the name should say that. The ItemClickListener javadoc says a long press passes the record's "completed" flag. But ExerciseRecordsActivity negates that boolean, writes it through updateRecordFlag, and shows the Snackbar message about marking or unmarking a warm-up set (热身组). So the boolean is a warm-up mark. I'm renaming the interface parameter to warmUp and the doc to match. Behaviour stays the same.

In the activity, I'm renaming the implementer's parameters to actionId and warmUp as well. Since warmUp is a parameter the anonymous inner class only reads, and the project presumably builds with Java 8 or later (it still needs a look), finalFlag can go and the undo handler can capture warmUp directly. The comment about the duration, date and reps views also has to change. The calls are getTotalDuration, getTotalDays and getTotalCount, so the comment should say minutes, days and record count. Nothing here is meant to change behaviour. A useful test is that a long press followed by undo restores the original mark.